In the default product selection popup, the sale product returned to the caller can carry the wrong base product name. If a user taps a sale product and then switches to another base product without tapping anything else, the returned sale product is labelled with the newly shown base product rather than the one it belongs to. The base product name on the returned item should always match the base product under which the sale product was tapped.

Today `getSaleProduct` stamps `saleProduct` with `baseProductName` at the moment it is called. From the comments, `initSaleProductShow` records the chosen base product's name when it swaps in that base product's sale list, so `baseProductName` follows whatever base product is on screen, not the one the tapped sale product came from. Tap a sale item under base A, switch to base B, and `getSaleProduct` returns A's item labelled B. The cause is that the label is read late, from state that keeps changing.

I'll capture the name at tap time. In the sale list click handler, where `saleProduct` is assigned, I'll copy `baseProductName` into a new field, `saleBaseProductName`. `getSaleProduct` will then use that field. I could instead call `setBaseProductName` on the item inside the click handler, but that writes into the shared list entry earlier and is easy to lose track of. A separate field keeps the pairing explicit and leaves the stamping in one place. The no-selection path still returns a fresh `SaleProduct`. The comment on `initSaleProductShow` and the javadoc on `getSaleProduct` need updating to say the name is the one shown at tap time. A test should tap under one base, switch to another, and check the returned name is the first. It should also check that tapping again under the second base updates the name.